In the YouTube playlist menu, the "add to library / remove from library" entry is written inline inside the menu's list. It cannot be rendered through the shared menu-content entry point that the album menu, song menu and online playlist header are moving to. I want this entry pulled out so the shared menu component can draw it. It should behave exactly as today: show the checked icon and "remove from library" when a library copy exists, otherwise "add to library", and the click should do the same thing. This keeps all the menus built the same way.

Today the item reads `dbPlaylist` (the value behind `dbPlaylistState`) to decide `imported`. It then draws a `MenuListItem` with `library_add_check`/`library_add` and the matching string, and casts `MenuDispatchLambda(database, dbPlaylistState, playlist, coroutineScope, playlistSongs.value)` to the click handler. The logic is fine, but it is locked inside the `item {}` block. The other menus now route their content through `MenuContentLambda`, so this entry has to become a standalone composable that the dispatcher can call.

I'll add a top-level composable that takes the playlist, the library-copy `State`, the database, the coroutine scope, the song list and a `RowScope`. It returns `Unit` typed as `Any`, which is probably the call shape the dispatcher expects. I pass the `State` itself rather than the unwrapped `dbPlaylist`. That way the null check happens inside the new function, and the same state object still goes to `MenuDispatchLambda`. The icon, label and action stay as they are. At the call site, the item becomes a `Row` whose scope is handed to `MenuContentLambda(database, dbPlaylistState, playlist, coroutineScope, playlistSongs.value).scoped<RowScope>()`.

Several things still need checking. `MenuContentLambda` needs a branch that maps this argument order onto the new function, whose parameters come in a different order (playlist first). That mix-up is easy to get wrong. The extra `Row` wrapper could change the item's width or alignment compared with a bare `MenuListItem`, so the layout needs a look. The later `dbPlaylist?.let` section still reads the unwrapped value and is untouched. A test should check three things. With no library copy, the item shows the add icon and label. Once the state turns non-null, it flips to the check icon and "remove from library". A click still triggers the same dispatch with the same state and songs.